The observer setup in ResourceListFragment casts mViewModel to OperationContentModel on every line, although the fragment already declares that view model type through BaseListFragment's type parameter. The casts are noise and hide the typing. The setup should read cleanly, with the same observers and the same behavior.

The fragment extends BaseListFragment parameterized with OperationContentModel. In the setup block it casts mViewModel to OperationContentModel three times before observing statusLiveData, getResourceInfoData() and getAudioResourceData(). If the base class types mViewModel by its generic parameter, which the declaration suggests but I still need to confirm, the field already has the right static type here and the casts do nothing. Dropping them makes the code easier to read and lets the compiler check the member lookups directly.

I'm not going to add a typed getter or a local variable. Accessing the field directly is enough and keeps the change minimal. The observers stay in the same order, still bound to this, and are still attached before loadData(), so the comment about the first response reaching the handlers still holds. Nothing changes at runtime, so no new test is needed. The check is that the code compiles, and if mViewModel turns out to be declared with a wider type in the base class, compilation will fail.